The spotlight fields model's JSON helper is out of step with the code around it. Its parse entry point, its per-field parser and its serialize method still declare a checked IOException. The serializer that writes this model calls the helper from methods that declare no such exception, and the sibling snippet-stories helper declares none either. These declarations should go so the helper matches its callers and siblings and the serializer can call it as written. Parsing and writing must behave exactly as they do now.

Today parseFromJson, parseField and serializeToJson on the spotlight fields helper each carry a throws IOException clause. Their behaviour is set out in their comments. When the parser is not on START_OBJECT, including on VALUE_NULL, the helper skips the value and returns null. Unknown names return false and are skipped by the caller. The locals in parseField start null so a JSON null clears a field. With includeHeader false only the fields are written, and null fields are left out. The trouble is the checked exception. The serializer's writeModel calls serializeToJson without declaring IOException, so the clause probably does not compile against it. It also sets this helper apart from the snippet-stories helper and the new menu item helper, neither of which declares it.

I could declare IOException on the serializer methods instead, but serialize overrides JsonSerializer and the sibling helpers do not declare the clause. The consistent fix is to drop it here in all three signatures. I change only the signatures and leave the method bodies alone. I still need to check that the parser and generator calls inside these bodies do not declare checked exceptions themselves, since the clause can only go if nothing in the body throws one. If the IOException import is no longer used anywhere in the file, it should go too. Other callers of these methods, such as helpers for enclosing models, probably catch or declare IOException; that needs a look so no catch is left unreachable.

A test should confirm that behaviour is unchanged. A non-object token yields null and its value is skipped. A JSON null clears the text and snippet fields. A model written and read back keeps its fields. With includeHeader false, only the fields are written into an object the caller has already opened.